When the flight plan map is initialised again, for example after the style reloads, the old annotation managers are detached from the plugin but nothing replaces them. Flight plan areas, paths, circles and draggable points should draw again, in a sensible stacking order.

Right now `init` detaches any held line, fill and symbol managers from the `AnnotationPlugin`. It then attaches the drag listener through `getSymbolManager()`. The static fields are never reassigned, so after a second call they probably still point at managers that are no longer registered with the plugin. Drawing and dragging would then go nowhere. On the first call the fields may be null, and it still needs a look whether `getSymbolManager()` creates one lazily. Either way, the layer order ends up depending on whichever manager happens to be touched first.

I'll create all four managers in `init`, straight after the removals and before the listener is attached. The order is polygons, then polylines, then circles, then points, so fills sit under paths, paths under circles, and the draggable symbols stay on top where they can be grabbed. I'll put the construction in one small helper so each manager's options live in one place. Then I'll update the Javadoc to match. Any lazy creation in the getters should be checked so it can't create a second, out-of-order manager. A test should call `init` twice and check that each getter returns a newly created manager, that the old ones were removed, and that the drag listener is on the new symbol manager.